The investment feed row and the account feed row each bind their two action buttons by role-specific names: btnReplenish with btnWithdraw, and btnReplenish with btnStatement. The shared dual-button layout now exposes its buttons by position, and the account row's title view has a new name too. The adapters have to follow the shared layout so they compile again. Clicks and visibility rules must behave exactly as they do today.

In the investment adapter, the bind code takes the replenish and withdraw buttons from dualButtonBinding.btnReplenish and btnWithdraw. It attaches debounced click actions that call onReplenishClicked and onWithdrawClicked with the current item. Replenish is shown only when replenishment is allowed, the replenish right is held and the account is in the active bank. The shared layout now names its two buttons by position, firstButton and secondButton, so these references no longer resolve. The fix is a mechanical rename: replenish maps to firstButton and withdraw to secondButton. The click lambdas and setShown conditions stay the same. I keep the "btnReplenish"/"btnWithdraw" strings passed to Sv.p_2.e. Their exact purpose is unclear, probably a null-check label, and changing them gains nothing.

The account adapter needs the same mapping: replenish goes to firstButton and statement to secondButton. Its buttonBar.title also becomes titleText, for both the text and the hint color. Other users of the shared layout probably need the same update, and I still need to search for them. A test should check the mapping. The first button triggers replenish and obeys the replenish conditions. The second triggers withdraw in the investment row and statement in the account row, each with its own rights.